The math delimiter element no longer builds against the current drawing layer. The path and text-paint-store methods it calls have been renamed elsewhere in the project, and sibling math elements such as Bar, Box, BorderBox and GroupChar are being moved onto the new names. The delimiter still uses the old path-transform call and the old font-size getter and setter, so the math package fails to compile. I want this element on the current API, with every bracket, bar, brace, corner and angle delimiter placed, sized and drawn exactly as it is today.

The delimiter builds its glyph in two stages. In the build step, for each supported character code, it creates an upright glyph in `delimiterPath`. It rotates that glyph by -90 or 90 degrees through `transformMatrix`, with a translate or postTranslate step in some cases. It then writes the result into a fresh `openPath` or `closePath` from `dc.createPath()`. At draw time it does the reverse: it translates `openPath` or `closePath` to the on-screen position and copies the result into `delimiterPath`. Each of these moves uses the two-argument `transform(matrix, destination)` call on the path object. Separately, measurement reads the current font size from `dc.getTextPaintStore()`, scales it by `_size` through `TextRun.scaleFontSize`, and writes it back before `TextRun.getSpacing(dc)` sets `glyphUnit`.

Both of those APIs have been renamed. The path method that writes a transformed copy into a destination is now `transformInto`. The paint store's font-size accessors are now `getTextSize` and `setTextSize`, the same pair GroupChar, Box and BorderBox are switching to. This file is the holdout, so the fix is to follow the new names. I'm not adding wrappers or keeping the old names alive as aliases. The other elements are migrating outright, and a shim would only hide any later caller still using the old names.

I considered whether `transformInto` could be the in-place, single-argument form in disguise. Mixing those up would be a real bug. The draw code depends on the copy: the comment says `openPath` stays at the origin for the next draw because the moved glyph goes into `delimiterPath`. So every call keeps the same receiver, the same matrix, and the destination as second argument. In the build step the receiver is `delimiterPath` and the target is `openPath` or `closePath`. In the draw step that is reversed. I will keep that direction in all of the roughly thirty call sites across the switch and in both draw branches, so none of them turns into a self-transform.

On the size side, the order matters. The comment says the font size read there already reflects the delimiter style applied just above, and `glyphUnit` comes from that size scaled by `_size`. Replacing `getFontSize`/`setFontSize` with `getTextSize`/`setTextSize` must leave the read, scale, write and `getSpacing` sequence exactly where it is. Box and BorderBox are moving from `getScaleFactor` to `getTextSize` in the same way. That suggests `getTextSize` is the value meant to be fed into `scaleFontSize`, though I should confirm on the store that it returns the current size and not a factor. The `getTextColor` call used for painting is already the current name and needs nothing.

Edge cases stay as they are. An unrecognised code still builds nothing and leaves `openPath` or `closePath` at its previous value, possibly null on a fresh or deserialised element. The vertical bar and double vertical bar cases still set their own translate before the rotation. Once the file compiles, I still need to search the rest of the math package for remaining old-name calls. The compiler will catch them, but the other hunks may not cover every element.

For a test, I would lay out and draw each supported code, both as an opening and a closing delimiter. The assertion is that the computed bounds and the translated path positions match what they were before the rename. I would also check that `openPath` and `closePath` are unchanged after a draw, which pins the copy-into-destination behaviour. A further check is that `glyphUnit` follows `_size`: doubling the element size should scale the spacing and not leave it at the base font size.